Every remote config update currently starts a fresh single-thread executor to handle activation completion. These executors are never shut down, so threads pile up over the app's lifetime. Completion handling should instead reuse one long-lived thread for the whole process.

In onUpdate, RemoteConfigUpdateListener calls activate() on the FirebaseRemoteConfig held by configHolder. It then hands the completion listener an executor made by Executors.newSingleThreadExecutor() on each call. Nothing keeps a reference to that executor or shuts it down. That means every config update probably leaves one more idle worker thread behind, and the total grows with the number of updates the listener receives.

I plan to hoist the executor into one private static final ExecutorService and pass it to addOnCompleteListener. I make it static rather than an instance field because several listener instances might exist, and one thread for the whole class is enough. Keeping it single-threaded also serializes RemoteConfigCompleteListener callbacks, which the one-off executors did not, so now a slow callback delays the next one. The executor is never shut down, which is fine for something that lives as long as the process. A test should fire repeated updates and check that the thread count stays the same.